The shopping screen does not reflect the search view model's state. Typing a search, or getting suggestions, never changes what is shown under the search bar. The screen should show search results when a search page exists, otherwise suggestions when there are any, and otherwise the regular feed. The search bar and the chosen content should sit together in one scrolling column, so users can actually see what they searched for.

ShoppingSearchViewModel already combines regularPageState, searchPageFlow and suggestionsPageFlow into uiState. It is started eagerly in appScope, so the state is computed even with no collector. The problem is that uiState is private, and the fragment never sets any content on binding!!.composeView. So that combined state never reaches the UI. I make uiState public and, in the fragment's view setup after initHeaderUi, set the compose content inside AppTheme. It collects uiState with collectAsState and picks the page in the same priority the view model uses for titles: searchPage, then suggestions, then regularPage. That keeps the title and the body in agreement. The alternative of collecting in observeFlows and pushing into views would duplicate state handling that Compose already gives me. The search bar goes into the scrolling Column, so it scrolls with the content instead of staying pinned. For the scroll state I use viewModel.rememberPageCache(), so the position is probably kept per page in the view model rather than lost when the view is recreated. I need to check that it returns a ScrollState.

Edge cases: both searchPage and suggestions non-null must show results, and clearing the search must fall back to the feed. A test should drive the three flows and check which page renders in each combination.